The zoomable image component misbehaves in several ways. When decoding runs out of memory, the half-resolution retry reads a stream that is already partly consumed, so it usually produces no image. The stream is also left open if that retry fails. Animations with a repeat value above 1 play one pass too many, and a second play counts from where the first stopped. Stopping during a delayed start does not cancel the start. Images should load after a memory retry, animations should play exactly the requested number of passes every time, and stopping should stop them.

The decode path tries BitmapFactory.decodeStream once. On OutOfMemoryError it sets inSampleSize to 2 and calls decodeStream again on the same InputStream. By then the first attempt has already read some or all of the bytes, so the retry starts mid-stream and almost certainly fails. The close call sits after the try/catch rather than in a finally block, so an OutOfMemoryError thrown by the retry skips it and leaks the stream. I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the retry. The close moves into a finally block. Marking with that limit means the buffer can grow to hold the whole image while we are already short on memory. I accept that, because the alternative is asking callers to reopen the asset, and this method only receives a stream. If reset throws, I log it and still attempt the decode, which is no worse than today. setBitmap still runs with whatever came out, including null, and that does not change.

The repeat logic in onAnimationEnd is off by one. repeatCount is never reset in play, so it starts at whatever the last play left. Even from zero, with repeat 3 the ends at counts 0, 1 and 2 each increment and restart, and only the fourth end satisfies repeatCount >= repeat. That gives four passes. Comparing against repeat - 1 gives three: counts 0 and 1 restart, and count 2 finishes. Repeat 0 (forever) and repeat 1 (once) keep their own branches. Resetting repeatCount to 0 in play, after the paused-resume early return, makes each fresh play count its own passes. A resume keeps its progress.

The restart uses an AnimationDelayTimer with 0 ms. With 0, the restart happens inside the onAnimationEnd call itself, and the set then reports a second end on its next frame. That double end is why counts run away. A 1 ms delay pushes the restart out of the callback. I'd rather not restructure the listener, so this small change is the least invasive fix.

The delayed first start in play declares a local AnimationDelayTimer that shadows the delayTimer field. Nothing can reach it afterwards, so stop cannot cancel a start still waiting out its delay. I'll assign to the field instead, and have stop cancel delayTimer when it is non-null, next to detaching the listener. Cancelling an already-finished timer should be harmless, but I still need to check AnimationDelayTimer's cancel for that.

The sibling image components share these patterns: the non-rewound OOM retry, the missing close, the unreset counters and the 0 ms restart. They need the same treatment so all components count repeats the same way. The gif component's decrementing-count logic in particular should end up with the same semantics. The ImageComponent comment describing "restarts three times for repeat 3" also needs correcting.

Tests should cover these cases:
- repeat 3 produces exactly three passes, with the end callback and BEHAVIOR_ON_ANIMATION_END running once.
- A second play after completion again produces three passes.
- Stopping during the initial delay prevents the animation from starting.
- With an injected first-attempt OutOfMemoryError, the retry decodes a valid half-size bitmap from the start of the stream.
- The stream is closed on success, on a successful retry, and when the retry itself throws.